Deleting a dating comment from the confirm dialog still builds its request parameters with a form-style params object. Every other call site now sends a JSON body through Ion, so this listener has to produce the same JSON payload. Otherwise the delete request stays inconsistent with the rest and may not be accepted.

On confirm, this listener reads the commentId from owner.owner.comments at the stored position. It puts datingId (taken from owner.owner.viewMode) and commentId into a RequestParams object, shows loading, and sends the request. Elsewhere the request bodies are moving to Gson JsonObject built with addProperty, and they are passed to Request.newInstance for Ion's setJsonPojoBody. This listener probably needs to match so the wrapper receives the same kind of object. Changing Request.newInstance to still accept RequestParams would keep two body formats alive. A plain swap is the smaller step.

The keys and values stay the same: "datingId" from viewMode and "commentId" as an int. Reading the id before showLoading is unchanged, so the row index still points at the same reply. I need the Gson import. A test should check that the serialized body holds both keys with numeric values, and that DeleteCommentCallback still dismisses loading.